The personal comments screen in the forum's local module still takes the app-level comment class everywhere: the comment content view, the time view, the list adapter, the view model and the fragment. The domain use case for a user's comments should hand the forum module's own personal-comment model straight to the screen, so the module no longer depends on an app class. The rendered result must not change: the head text, the quoted-comment block with its separator, the "deleted" marker, the @author prefix and the truncated quote, along with their colours.

The content view builds a comment in two passes. buildSegments fills a TextSegments with the head and, if the comment quotes another one (hasReference), a separator. After the separator comes one of two things: the deleted marker when isReferenceDeleted is true, or an @ prefix followed by the quoted text. The quoted text is getReferenceContent with the literal "h+-/$%-+" replaced by a space, then passed through truncate with a limit of 40. applySpans then walks the joined string with the same segment lengths to colour each range. authorName returns the default author string when the quoted author is anonymous, and otherwise returns the quoted author's name. setText(null) returns early and leaves the current text in place. Every one of these entry points is typed to CommentItem from the app package.

The reason for the change is the dependency. The forum presentation layer should consume what its own domain layer produces, and the use case now pages PersonalComment through getPersonalComments. I could keep CommentItem here and convert inside the adapter. That would leave the app import in the module and add a mapping step in the wrong layer, so I am retyping the view's public methods (buildSegments, buildText, authorName, applySpans and setText) to take PersonalComment directly.

Each CommentItem accessor the view reads needs a counterpart on the new model. The pairs I am using: isDeleted for the has-quote check, isHidden for the quote-deleted check, getTopicUrl for the quoted text, isPinned for the anonymous check, and getTopicTitle for the quoted author name. These names do not read like the roles they fill here, so I still need to check them against how the data layer fills PersonalComment. I don't want to trust the names alone. The same applies to the neighbouring files that move in step: the adapter's status and audit checks, the time view's create time, and the view model's deleted check and content id.

The main rule inside this file is that buildSegments and applySpans branch on exactly the same two conditions. The existing comment warns that a segment missing from one pass shifts every later span range. When I swap the accessors, both the outer check and the inner deleted check have to change identically in both methods. Otherwise the colours land on the wrong characters without any error being raised. The rest of the behaviour stays as it is: the literal (non-regex) replace, the 40-character truncate with its suffix string, and the early return on null in setText.

Other files change along with this one. The adapter's generic type, click listener, bind, bindStatus and bindTopic all move to the new type. The time view's setText(PersonalComment) moves too. The view model's PageLoader, loadPage, hasMore, isLastPage and onCommentClick change, and the fragment needs to observe contentEvent and call getPager. Anything else that still imports CommentItem for this screen will not compile, so I will follow the compiler through the project.

A test should build segments and spans for each combination of the two flags: no quote, quote present but deleted, and quote present and visible. For each case it should check that the span ranges exactly cover the segment lengths. It should check that a quote longer than 40 characters is truncated and that the placeholder sequence is replaced with a space. It should check that authorName falls back to the default string when the anonymity flag is set. It should also confirm that setText(null) leaves the existing text unchanged. Together these pin down which PersonalComment field drives each branch.